The home screen has several rough edges. When the app opens on the third or fourth page, for example after being recreated or when another screen sends the user to the news page, the bottom navigation highlights the wrong tab. Tapping an alarm notification does not bring the user to the device page. Scanning a device that is already bound shows a bare "1006" instead of a message, and a wrong share code also has no readable message. The right tab should light up, notifications should open the device page, and these errors should read as proper text.

Right now `switchFragment` accepts page indices 0 through 3, sets the ViewPager to that index and passes the same number to `navigationAdapter.setSelectedPosition`. The navigation bar is not one-to-one with the pages, though: tab 2 is the add slot, so pages 2 and 3 sit on tabs 3 and 4. For the first two pages the numbers agree. For the others the adapter highlights the add slot or the tab to its left. I could teach the adapter to skip the add slot, but the adapter is probably also driven by taps that use raw tab positions. So I'll keep the mapping in `switchFragment`: pass the index unchanged below 2 and add one from 2 upward. The -1 and out-of-range branches still return without doing anything.

`onNewIntent` calls `switchFragment` but never calls `setIntent`, so any later code that reads `intent` probably sees the launch intent and not the new one. I'll store the new intent first. The alarm notification's PendingIntent currently builds an `Intent` whose target is `DeviceFragment`, which is a fragment and not an activity, so tapping it can't open anything useful. It should start `HomeActivity` with `INTENT_KEY_IN_FRAGMENT_CLASS` set to `DeviceFragment`, the same way `HomeActivity.start` routes to a page. For the errors, the `ErrorCode` map has no entries for 1003 and 1006. Those codes fall through and show as raw numbers, which is why the scan test currently expects "1006". I'll map them to an invalid-share-code string and an already-bound string.

For tests in `HomeActivityTest`, I want a small helper that idles briefly and then returns the indices of the `rv_home_navigation` children that are selected. Comparing against a list means a stray second selection fails too. After recreate on page 3, the helper should return only tab 4. Then `HomeActivity.start` with `NewsFragment` goes through `newIntent` on the same controller and should land on page 2 with only tab 3 selected. That case covers both the index mapping and the `onNewIntent` path.

The scan test should expect the already-bound string instead of "1006". The share flow gets one more scan with a wrong share code, and it should produce the invalid-code message. For the notification, I'll launch `HomeActivity` from the notification's saved content intent and assert that the pager opens on page 1, the device page. This only holds if the PendingIntent really targets the activity with the fragment extra. `DeviceScreensTest` sets `POS` on the device fragment, so that test still needs a look in case the new mapping affects it.